The product search dialog for purchase orders keeps its shared instance in a static field called formPesquisaProduto. Several other search and lookup dialogs use the same generic name for their own singleton fields. That makes it hard to tell, when reading or searching the code, which dialog's instance is being reset or returned. Each dialog's static instance field should be named after its own class, so the reset-on-close and getInstancia logic reads unambiguously.

Today FormPesquisaProdutoPedidoCompra holds its singleton in a private static field named formPesquisaProduto. getInstancia() creates the dialog when that field is null and returns it otherwise. Two places set it back to null right before dispose(): the Escape action and the path after a product is confirmed and the quantity field on FormPedidoCompra is selected. The behaviour is fine. The trouble is that the same field name appears in FormPesquisaProdutosPrisma, FormPesquisaProdutoRequisicao, FormPesquisaProdutoAuditoria, FormPesquisaProdutoComposicao and FormRecebimentoProdutoVinculadosFornecedor. A project-wide search for "formPesquisaProduto = null" mixes all of them together, and the reader can't tell which dialog it refers to.

I'm renaming the field after its class, formPesquisaProdutoPedidoCompra, and doing the same in the sibling dialogs. I considered pulling the pattern into a shared base or helper. I'm not doing that because the field is private and each class's getInstancia, Escape handling and confirm path differ slightly, so a plain rename stays low-risk.

Every read and write has to move together: the declaration, both null resets, the null check, the construction and the return in getInstancia. If I miss one, the code won't compile, which is good protection. Since the field is private, outside callers that use getInstancia() shouldn't be affected, though any reflective access to the old name still needs a look. A test should pin down that getInstancia returns the same instance on repeated calls, and a new one after Escape or after a product is confirmed.